Object behaviour in this class is tuned through raw numbers scattered across its update, spawn and scoring code: fixed-point timers and speeds such as 131072 or 196608, colour values, score limits, an animation frame index, and game-state checks written as 2 and 3. Anyone adjusting gameplay must find each copy and work out what it means. Some values are shared by different features only by coincidence. I want these values given clear names so they can be found and tuned in one place, with gameplay, timing, scoring and visuals exactly as they are today.

The object class currently hard-codes its tuning values. A fresh object sets tempCollIgnoreFrames to 3, and so does the collision-overlap path. pacmanScore starts at 100, doubles per eat, is clamped between 100 and 800, and its streak timer is set to 0x0020000. The game-state checks compare against 2 for gameplay and request state 3 on the shark's death. The sub, hunter and sub-init fire delays all use 131072. The fire and oil jets cycle on 131072 and 65536, and on 131072 and 196608. The hazard extents use 0xD0000, 0x10000, 0x20000, 0x70000 and 0x30000. Tint colours are 0xff3030, 0x400000 and 0. A flying pelican scores 60. The crab hits on frame 3. Flying-fish splash sounds are rate-limited by comparing gameTime against 250.

The problem is that meaning lives only in comments, and those comments drift. Identical literals also hide the fact that they control unrelated things. Three 131072 fire delays, the safe-water margin and the two jets' inactive timers are all the same number but are separate tuning knobs. So I will give each use its own name, even where the values match today, rather than one shared "two seconds" constant. The game states should use the existing GameLogic names for gameplay and game over, not new local ones. A field already shows the naming style I want: cfpPelicanBigScoreHeight, a cfp prefix for fixed-point values and c for plain ones.

The fixed-point multiply idiom needs care. Each dynamite and wheelchair rotation line, and the dynamite gravity line, uses the literal twice: once in a sign test XORed with dt, and once as a negative and a positive long literal. When I swap in a constant, I cast it to long before multiplying so the product is still computed in 64 bits. Negating an int and then widening gives the same result as the old negative long literal, as long as the value is nowhere near Integer.MIN_VALUE. These values are far from that. The constants must equal the old literals exactly: 0x140000 for gravity, 0x2000000 and 0x800000 for dynamite rotation, and 0x1000000 and 0x400000 for wheelchair rotation.

Some literals stay as they are for now. Water.cfpWaterLevel still adds 131072. The wheelchair's gravity term and its underwater sink target of 262144 stay literal. So do the splash y-offset and the tint fade rates. I am leaving those alone to keep this change narrow. The flying-fish limit compares against gameTime, whose unit I have not confirmed. I name it for consistency but keep the value at 250.

Every new name needs a declaration in this class with the original value. Those are cMaxTempCollIgnoreFrames at 3, the pacman minimum and maximum at 100 and 800, and the streak time at 0x20000. The sub init, hunter and sub fire delays are 131072 each, and the sub chase toggle is 196608. The enemy shark chase time is 262144 and the wheelchair lifetime is 327680. Dynamite gets offsets of 65536 and 131072, speeds from 458752 to 524288, and a water fall speed of 262144. The jet timers and extents, the three colours, the crab frame of 3 and the pelican points of 60 keep their current values too. The dynamite Y velocity keeps its shape, the negated range from -min to -max, matching the old randRange call. I also need to confirm that GameLogic.eStateGameplay equals 2 and eStateGameOver equals 3 before relying on them.

Since nothing should behave differently, tests should pin down the current numbers. The pacman sequence should stay 100, 200, 400, 800, 800, and reset to 100 once the streak timer runs out. Fire jets should stay idle past two seconds and fire past one. Oil-jet extents should switch between the two lengths with aiMiscData. A dynamite spawn should keep its offset and velocity ranges. A shark death animation during gameplay should still move the game to game over.